Several Robolectric test classes each carry their own copy of the code that points A's service holders at the per-test backend server. The copies have drifted: some skip setting the server address property. Every test should redirect services the same, complete way from one place.

Right now this setUp in HomeTabTest starts a BackendServer and then does the redirect by hand. It sets the BackendServer.PROPERTY system property to server.baseUrl(). It reflectively nulls the cachedService field on api.ServiceHolder and api.AltServiceHolder. Then it calls ApiServiceHolder.resetService() and ThirdServiceHolder.resetService(). StartTest has the same code as a private pointServicesAt helper. LifeTabTest, JsBridgeTest and DetailRoutesTest copy it too, but without setting the property. That means their holders could rebuild against whatever address an earlier test left behind.

I'm moving that helper into a shared com.brivelix.testing file as a top-level function that every test imports, instead of patching each copy. The reflective field names then live in one place. Each setUp calls pointServicesAt(server.baseUrl()) right after BackendServer.start(), so it runs before anything reads the holders. The imports of ApiServiceHolder and ThirdServiceHolder are no longer needed in this file. The tests should still pass, and each should hit its own server even when classes run in the same JVM.